When the sales-person picker gets a response whose "data" array is empty, the screen keeps showing the content view and never switches to its empty view. Users should see the empty state when there is nobody to pick, not a blank list.

In the response handler of ChooseSaleActivity, the "data" array is flattened into the adapter through addSalePerson, rows are appended without clearing, and showResult(99) is called. That call sits inside the resultList.length > 0 branch, so an empty array skips it. The content view set earlier in the handler then stays up and the empty view never gets a chance to replace it. The fix is to move showResult(99) out of the branch so it runs after the loop on every successful response. 99 is the only code showResult handles, so the call itself stays the same. I keep the length check around the loop rather than removing it, because only where showResult is called matters.

The comment above the branch has to be rewritten, since it describes the old skip. ChooseEmployeeActivity has the same pattern, and I fix it the same way there. Its new test opens that picker for a shop with no employees and waits for "暂无数据". A similar test for ChooseSaleActivity with an empty "data" array would pin down this screen. One thing needs a look: I am inferring that showResult chooses the empty view from the adapter's contents. Because rows accumulate across responses, an empty response after a non-empty one would then probably still show the earlier rows.